Our code reaches the shared MKMP and MyApplication singletons in two ways. Some places read an `instance` property, and others, such as several tests, call `getInstance()`. The login screen, the splash screen, the main screen, the Baidu image-processing screens and the app-config helper all use the property form. I want every call site to use the single accessor, `getInstance()`, for both singletons. The project should then build and read consistently against one access path. Login, policy consent, ad handling and image processing must behave exactly as they do today.

In this activity, every third-party login (QQ, DouYin, WeChat) first writes `auto_login` as false through `MKMP.instance.mmkv`, then shows the loading dialog and starts the SDK login. When the SDK returns, the login type string picks the server call through `MKMP.instance.api()`. For WeChat, the openId is also stored as `MyApplication.instance.deviceId` before that call. When the server accepts the login, `auto_login` is written back to true, the dialog is dismissed, and the user goes to the main screen.

The problem is the access style, not the logic. The tests already call `MKMP.getInstance()`, while production code uses `.instance` on both MKMP and MyApplication. I want a single accessor. I could keep a property alias next to the method, but then both styles stay valid and keep drifting apart. The simplest path is to switch every caller to `getInstance()`. I still need to check how each singleton declares that accessor. I probably expect it to be a static-style method on both, and the old `instance` reads should then go away.

Each call has to resolve to the same object it does now. The replacement must be purely mechanical. The `auto_login` key, the false-before-attempt and true-on-success order, and the placement of the deviceId write before `loginByWeiXin` should all stay as they are. The same applies outside this file: the executor tasks in AppHelper, MainActivity and BaiDuApiActivity, the policy check and consent in SplashActivity, and the access-token and cacheDir lookups in the coloring and color-enhance view models. The MainActivity, CartoonActivity and RewardAd tests call `onPolicyAgreed` and need the same switch. Other files may still read `.instance`, so I'll search the whole project for any reference that remains.

For tests, the key point is that behaviour does not change. A successful QQ or WeChat login should leave `auto_login` true. An attempt the server rejects should leave it false. After a WeChat login, the application's deviceId should equal the openId that was sent. The existing policy-agreement and reward-ad tests should still pass once they use `getInstance()`. A clean build with no `.instance` reads left on these two singletons is the remaining check.